The configurations job test waits for the RecyclerView to have exactly five child views before it checks the first row. Whether that wait can succeed depends on how many rows fit on the test screen, so the test is fragile. It should check the list's contents and open the first entry no matter how tall the screen is.

Right now the test polls Stand.waitFor until rows.childCount equals 5. Then it reads the name from rows.getChildAt(0) and taps that view. childCount only counts the views the RecyclerView has actually laid out, and that number depends on how many rows fit in the viewport. On a shorter screen, or with taller rows, it can stay below five even though the adapter holds all five configurations, and the wait never succeeds. Counting laid-out children is the wrong way to ask whether the data loaded.

Instead I want to wait on two things: adapter.itemCount equals 5, and findViewHolderForAdapterPosition(0) is non-null. That confirms the data is there and that the first row is bound. The first row is always on screen at the top, so requiring its view holder is safe. I then take that holder's itemView, check that the name reads "Roma blu", and tap it. Tapping by adapter position also avoids assuming that child 0 is adapter item 0. The detail-intent checks after the tap are unchanged.